The module definitions and startup code still call our in-house text and dimension helpers (StringUtil and DimensionConverter) for plain string and number work. The Kotlin standard library already covers all of it. These wrappers are one more thing to maintain, their argument conventions are unclear (for example an int flag where a boolean belongs), and they hide what the calls actually do. I want these call sites to use standard library behaviour. Scope-id parsing, size clamping and the OS check should still give the same results as today.

Three things in ModuleDefinition depend on the helpers. The tag 4 branch passes its int value through DimensionConverter.convert(value, 0, 13) before handing it to meas.toSp. The scoped branch takes the part of scopeId after the first ':' with StringUtil.substringAfter, using the whole id as the fallback. It then finds '@' with StringUtil.indexOf(sanitized, '@', 0, 6) and keeps everything before it as the ScopeName prefix. RuntimeSetup also calls StringUtil.equalsIgnoreCase on os.name and throws the result away.

The standard library has direct replacements. RangesKt.coerceIn(value, 0, 13) clamps to that inclusive range, which is probably what convert does. StringsKt.substringAfter takes the same missing-delimiter fallback. StringsKt.indexOf takes a real ignoreCase boolean instead of the opaque 6, and I pass false because '@' needs an exact match. In RuntimeSetup I use StringsKt.startsWith(property2, "Windows", false). That is not the same comparison as the old equals, but the result is unused, so nothing observable changes. I'm swapping the imports rather than reimplementing the helpers locally, so the custom modules can be dropped. The comment above toSp has to name the new call.

Other files still reference these helpers. I need to look for every remaining caller before the app.textutil and app.units classes can go away.

Tests should pin down the following. "s:abc@42" yields the prefix "abc". An id without ':' is used whole. The toSp input is clamped at both ends, so -1 becomes 0, 14 becomes 13, and values from 0 to 13 pass through unchanged. I should also check that convert really clamped and didn't scale, since that decides whether coerceIn is a faithful swap.